The transfer service comment screen crashes when a booking's date/time string has no colon. It also hides the commit option after a comment lookup that finds no comment. Dates without a colon should show as they are, and users should still be able to submit.

Right now the date label is set with a substring up to bean.getDateTime().lastIndexOf(":"). When the string has no colon, the end index is -1 and substring throws. I'll check for a negative index and show the raw string in that case. The usual colon-bearing case still trims at the last colon as before. The coach name, car number and address labels are left alone.

The second problem is in the comment-fetch callback. initRadioButton() is called after any reply that does not throw, even when state is not 1. In that case selectRdo keeps its earlier value, yet the radios are set up as if a comment had been read, and the commit option can disappear. I'll move the call inside the success branch so it only runs once the comment data has been read. Any exception is still swallowed silently, which means initRadioButton is also skipped on parse failures.

Tests should check that a colon-free date/time is displayed without a crash. They should also check that a non-1 state reply leaves commit visible, while a state-1 reply with a comment still initialises the radios.